Two things go wrong with challenge targets today. When a target has no target type set, asking whether it accepts image uploads crashes instead of just answering no. Also, the combined English and Vietnamese voucher text runs the last voucher's name straight into its coin name with no separator between them. Both should behave sensibly: a missing target type means no uploads, and every name and coin should read as a cleanly separated list.

In `canUploadImages` I call `target.equals("upload_image")`, so a null `target` throws a NullPointerException the first time the method runs. Flipping the comparison to call `equals` on the literal makes a null target give false, and that result is cached in `uploadable` just as before. The `count != null` check stays the same. The other route, an explicit null guard, would do the same thing, but the reversed `equals` is shorter and easy to read.

In `getVoucherEn` and `getVoucherVi`, the separator after a voucher name is only added when `i < vouchers.size() - 1`. For the last voucher, the coin name is appended right after the voucher name with nothing between them. My fix also adds the separator after the name whenever that same voucher has a non-empty coin name. That way the only part left without a trailing separator is the last part of the last voucher. The English and Vietnamese methods need the identical change, and the Javadoc wording should say "the final part from the last voucher". I still need to look at how the coin branch adds its own separator, so I can be sure nothing gets doubled or left dangling. Tests should cover these cases: a null target returns false without throwing; the documented "A, B" example with no coins stays the same; and a last voucher with both a name and a coin is separated, in both languages.